Clock offers no plain wall-clock timestamp that Java code can call directly, so creation times such as a segment's createdAt cannot be taken from one place. The entry-history merge should also say explicitly that it orders entries by modification time, so the order stays predictable.

Clock has helpers such as currentThreadId, but nothing that returns wall-clock milliseconds. I want a now() that returns System.currentTimeMillis(). It needs @JvmStatic so Java callers can write Clock.now() instead of going through INSTANCE. A comment should say it is meant for WrappedSegment.createdAt. That lets the clock source be swapped in one spot later. I still need to check how WrappedSegment sets createdAt, because it must take a time value and not a thread id.

In the history merge, the entries from first.history are joined with the missing ones. The missing ones are already filtered and de-duplicated by lastModificationTime truncated to seconds. The merged list is then sorted by HistoryComparator itself. I am switching to the named HistoryComparator.BY_MODIFICATION so the sort key is stated at the call site, and the other uses of HistoryComparator need the same look. A test should pin down four things: the merged order follows modification time, items that share a truncated second are not duplicated, a negative historyMaxItems leaves the list uncapped, and zero empties it.